The composable body classes in the app, such as the main screen content, the sheet host, the source summary and the folder sections, declare themselves against the project-local callback interfaces S4.e_2, S4.a_2 and S4.c_2, and the two-argument body is exposed as a method called m. That makes them awkward to read and to pass wherever ordinary Kotlin function types are expected. These bodies and the callbacks they hand around (onBack, onUnlock, onLock, click and select handlers) should use the standard Kotlin function types, with the same behaviour as today.

Right now MainScreenContent implements S4.e_2 and overrides m(composerArg, changedArg). Depending on mode, it either provides the connector as a composition local or draws the main screen. The callbacks it pulls out of the composer's remembered slots are cast to S4.a_2 before they go to Screens.MainScreen and Screens.LockScreen. These S4 types are shaped exactly like Kotlin's arity-based function types: a two-argument composable body, a no-argument action, and a one-argument handler. Keeping private look-alikes forces every caller into casts and odd method names, and it stops these objects from being handed straight to anything that takes a Function2 or Function0.

I'm going to implement Function2<Object, Object, Object> directly, rename m to invoke, and cast the remembered back, unlock and lock actions to Function0. I prefer this to keeping S4.e_2 and having it extend Function2, because that would leave two names for one concept. The catch is that the switch has to happen together across the codebase. Screens.MainScreen and Screens.LockScreen probably need to accept Function0 parameters. SheetHost, SourceSummary, FolderSection and StatusScreenLambda change in the same way. StatusScreenLambda also touches Function1 and Function3. Any remaining callers of S4.e_2.m or S4.a_2 will need a sweep. The objects cached through composer.c0, namely ActivityBackAction, T4.i_2 and x_2, must really implement Function0, or the new casts will fail at runtime. I still need to check those.

The logic itself stays exactly as it is: the same mode switch, the same composer group keys, the same remember checks. A test should confirm that each mode still renders its screen. Pressing back should still reach ActivityBackAction. The unlock and lock actions should run without a ClassCastException on the first composition and on recomposition.